On the branch elegant-demeanour details screen, the like button misbehaves in a few ways. After liking or unliking, the thumbs-up icon may not appear at all. Unliking leaves the displayed count unchanged, so it drifts out of sync. Backing out of the picture picker without choosing anything can crash the screen. The like icon should always show, the count should drop on unlike, and cancelling selection should be harmless.

In onActivityResult, the branch for requestCode 100 reads data.getStringArrayListExtra("picture") without checking data first. When the picker is cancelled, data is probably null and this throws. I will add a data != null check to the condition, so a cancel skips the picture handling. UMShareAPI still runs before the check, as it does now, so share callbacks are unaffected. The success path also calls pictureUrls.clear() and then replaces the list, and that behaviour stays as it is.

In the liked callback and in onDeleted, the code gets a drawable from getResources().getDrawable and passes it straight to setCompoundDrawables. That method uses the drawable's bounds, and a freshly loaded drawable has empty bounds, so nothing is drawn. I will set the bounds to the intrinsic minimum width and height first. I choose this over switching to setCompoundDrawablesWithIntrinsicBounds so both callbacks keep the same call pattern. In onDeleted, I will decrement thumbCount and update thrumUp's text, matching the increment on like. I will not clamp the count at zero, since unlike should only follow a like. A test should confirm the icon is visible, the count goes up by one on like and down by one on unlike, and cancelling the picker does not crash.